The question card reads a lesson's question stem under the name `stemContent`, but `LessonContent` has no field by that name, so the card can't get the stem. `LessonContent` should expose the stem under that name too, with the same value as `questionStem`.

`LessonContent` is an immutable holder. Its constructor already stores `questionStem` and some values under more than one name. For example, the projection is kept as `brimeRiaProjection`, `brimeRia` and `projection`, with a single comment above the last two saying they are the same value. The question card expects a `stemContent` field, and there isn't one. The cause is a naming mismatch between the reader and the model, not missing data.

I'll follow the existing alias pattern. I'll add a public final `stemContent` next to the other aliases, document it as the same value as `questionStem`, and assign it from the same constructor parameter. The constructor signature stays the same, so existing callers are unaffected. A null stem simply carries over to the alias. There may also be a copy or defaults helper that builds new instances, and I still need to check that it goes through this constructor. A test should build a `LessonContent` and check that `stemContent` equals `questionStem`, including when the stem is null.